The quiz start screen decides whether a category's quiz is finished with a helper called `indexOfAll`. The name suggests it returns positions, but it actually returns the unsubmitted question objects themselves. The screen also declares a `quizDataModellll` field that it never uses. Readers are misled and have to check what the helper really does. I want names that say what the code does, with no change in behaviour.

Today `indexOfAll(findWord, textArray)` walks the list and collects every `QuizDataModel` whose `getSubmited()` equals the given string. It returns those models, not indices, and the local name `indexList` repeats the wrong idea. The only caller here is the "Quiz Finished" check: it passes "false" and treats an empty result as "all questions submitted". I will rename the method to say that it filters by submitted status, and rename its parameters and local to match. The loop and the `equals` comparison stay exactly as they are, so the result is identical. I considered returning a boolean or a count to fit the caller better. I rejected that because the quiz screen uses the same method to take the first unsubmitted question, so returning the list still fits both uses. I will also drop the `quizDataModellll` field, because nothing in this class reads it.

The quiz activity has its own copy of this helper and its own oddly named field. It needs the same renames so the two screens stay consistent. Every caller of `indexOfAll` must be updated, or the build breaks. A test should pin three cases: a list with all entries "true" gives an empty result, mixed entries keep only the "false" ones in their original order, and an empty list gives an empty result.